The professionals list ignores which tab it is on: every instance requests the "ALL" list, even when it is opened with a specific type, so the filtered tabs show the wrong professionals. Those tabs also get no retry/progress view, which leaves them unable to show loading or recover from a failed load. Separately, the app's service calls across screens should use https instead of http.

Today ProfessionalListFragment reads its "type" from the arguments, but loadAllFirstPage, retryLoad and the reload in setUserVisibleHint all call loadProfessionals with the literal "ALL", so the argument only decides one thing: the RetryView is built only when type equals "ALL". For any other tab retryView stays unset, yet the loading path calls retryView.showProgress when pageNo is 1, so those tabs probably fail right there. The fix is to pass the fragment's own type everywhere loadProfessionals is called, and to build the RetryView unconditionally. I prefer that over keeping a per-type branch because every tab goes through the same paging and retry code. Dropping the equalsIgnoreCase call also removes a null dereference when no "type" argument arrives, though I still need to check what type defaults to in that case, since loadProfessionals will then receive it directly.

The same pass switches the endpoint URLs from http to https, here for GetProfessionalsList and across the other fragments and activities that call ApiClient.execute. A test should confirm that each tab requests its own type on first load, on retry and on becoming visible, that a non-"ALL" tab shows progress and can retry, and that requests use the https URLs.